Test code has two nearly identical helpers for reading posted notifications. The test class for periodic sync, persistent connection and notifications has its own helper that returns each notification as "title | text". The scripted app driver has a private routine that prints the same strings to stdout. The push and settings tests call into the background test class just to reuse its helper. I want one shared place that produces this list, so every test and the script driver format notifications the same way. The driver's "notifications" command should keep printing one "notification: …" line per notification.

Right now BackgroundTest has a static notifications() that goes through Shadows.shadowOf(manager()).getAllNotifications(). For each notification it builds EXTRA_TITLE + " | " + EXTRA_TEXT and collects the strings into an ArrayList. StartApp has a private void notifications() with the same loop, except that it prints each entry with a "notification: " prefix and keeps nothing. PushTest and SettingsTest call BackgroundTest.notifications(), so they depend on another test class for a generic helper. The two copies can drift apart. If someone changes the separator or the null handling in one, assertions such as "Certificate of Website expires in 20 days | null" stop matching what the script driver shows.

The cause is simple: the list-returning helper was written into one test class, and the driver kept its own print-only version. StartApp is already the shared utility that every test uses (idle, and the driver loop). So the better fix is to make its routine return List<String>, give it package visibility, and have the driver's "notifications" command print the list with forEach. The other direction, having StartApp call BackgroundTest, would make a test class a dependency of the driver. That is backwards.

The formatting has to stay exactly the same. Title and text go through string concatenation, so a missing text comes out as "null". The certificate assertions depend on that, so I must not add null filtering. The driver output also has to match what it printed before: one "notification: " + entry per line, in the order getAllNotifications gives. Looking the manager up inside StartApp through RuntimeEnvironment.getApplication() is the same lookup BackgroundTest.manager() does, so the notifications come from the same place.

BackgroundTest keeps manager(). It is still used for cancelAll and for getNotification(1) on the ongoing notification, so only the helper and its ArrayList/List imports go. Its callers in the periodic sync, connection, connection-lost and certificate tests switch to StartApp.notifications(). PushTest and SettingsTest switch too. PushTest still uses BackgroundTest.serverId and BackgroundTest.jump, which stay. StartApp needs the ArrayList and List imports. Any other caller of BackgroundTest.notifications() would fail to compile, so I should search the project for more uses before removing it.

Visibility matters here. StartApp.notifications() becomes package-private static, which only works if every caller is in the same package as StartApp. The tests already call StartApp.idle in the same way, so they probably are, but I'll confirm at compile time. The doc comment "Title | text of each posted notification." moves with the helper.

No new test is needed because the existing assertions cover the behaviour. The key checks are that the periodic-sync test still sees "Database is down | connection refused" and then an empty list after cancelAll. The certificate test must still not match at 30 days and must match "Certificate of Website expires in 20 days | null" at 20 days. The push tests must still start empty and then see the down notification after the 60-second jump. For the driver, running the "notifications" command should print the same lines as before.